The subscriptions screen draws its plans, area picker, "valid in"/"valid for" info, FAQ link, purchase button and cancel option, but its view model handles none of the user's actions. Back does nothing, tapping a plan neither selects it nor enables purchase, the info and purchase-success dialogs cannot be opened or closed, and FAQ and cancel lead nowhere. Every control on the screen should work: back leaves, selection drives purchase, dialogs open and close, and FAQ and cancel open their screens. Right now the screen looks complete but cannot be used.

Right now `SubscriptionsViewModel` holds the screen state in `screenState` and updates it through `setState`. It can reach a `navigator` and keeps the area in `subscriptionArgs`, and its `init` only registers a tracer trigger for the subscriptions screen. Nothing exposes the state to the screen, and there is no entry point for any click. The screen's bound references dispatch by kind: the no-argument ones to back, dialog dismiss, FAQ, purchase and valid-in/valid-for, and the one-argument ones to plan, area and cancel. They expect those members on the view model, so the gap is entirely here.

I'm keeping each handler small. Pure UI toggles, such as the valid-in, valid-for and purchase-success dialog flags, go through `setState { copy(...) }` so the state stays a single immutable value. Selecting a plan stores it as `selectedSubscription` and sets `purchaseEnabled`, so the button only lights up once there is a choice. Purchase reads the current selection and returns early if there is none, then calls the existing `reload` with the plan id. I'd rather reuse that path than start a second loading flow, though what `reload` does with the id still needs a look. The area tap writes the id into `subscriptionArgs`, as the screen already expects. `screenStateFlow` takes the composer only to match how the screen calls it and returns `screenState.state`.

For navigation, back pops the subscriptions route inclusively. FAQ and cancel go through `EndRideRequest`, whose name is unclear but which appears to be the general route request. Cancel URL-encodes a small JSON object holding the id, because the route carries JSON. All navigation uses `navigator?` so it is a no-op when the navigator is null. Tests should cover these cases:
- purchase without a selection does nothing;
- selection enables purchase;
- the dialog flags toggle correctly;
- the cancel route contains the encoded JSON;
- back pops the route inclusively.